In the shortcut-keys search, only a single letter or a single Chinese character counts as English or Chinese. Typing a key name such as "ctrl", a pinyin word, or a multi-character Chinese term is searched the wrong way and keeps whatever highlighting the previous input used. Whole words of letters or Chinese characters should be recognised so search and highlighting match what was typed.

Right now isChinese first checks for digits only, which also catches the empty string, and returns false. It then tries "[a-zA-Z]" and "[\u4e00-\u9fa5]", but matches() needs the whole input to fit, so each pattern accepts exactly one character. "c" is treated as English, but "ctrl" or "fuzhi" fails both checks, returns true and searches as Chinese. It also leaves the isChinese field unchanged, so getView keeps the old highlight string. A two-character Chinese word such as "复制" likewise never sets the field to true.

The fix is to let both patterns match a run of characters by adding a star. I am not rewriting the method, because its four-way design (digits, letters, CJK, then "other") already matches the documented intent. The star lets the patterns match the empty string too, but empty input is already handled by the digit check first, so nothing changes there. Input that mixes letters, digits, CJK or spaces still falls through as before. I also update the Javadoc. Tests should check that "ctrl" returns false and sets the field false, that "复制" sets it true, that a single letter and "" still return false, and that mixed input leaves the previous field value alone.